The work-time record class lives in more than one package, and its field names differ from place to place. Pick one shared record type. The duration editor should write the minutes the user picks into that type's duration field, so that totals and the calendar list read the same value.

EditDurationListener takes the hour and minute from the time picker and writes hour * 60 + minute into workTime.durationMinutes on a WorkTimeDraft imported from app.worktime.model. The record is being unified as app.worktime.entity.WorkTimeDraft, a Room entity. There the minutes field is workMinutes, the date is fDate, and pay is salary. The fragment's totals and the new calendar adapter already sum or format workMinutes. So if this listener kept writing to the old model, the value the user picks would never reach what gets saved and displayed.

The fix is small: switch the import to the entity package and assign to workMinutes. The arithmetic and the "小时/分钟" label stay as they are, so 1 hour 45 minutes still stores 105. I still need to check that no remaining code refers to app.worktime.model.WorkTimeDraft or durationMinutes. A test should pick a duration and check that workMinutes holds hour * 60 + minute, including 0 hours and 0 minutes.